The remittance and transfer screens update their view-model fields through a one-letter helper, `k`, imported from `androidx.lifecycle`. Nobody can tell from the call site what it does. The confirm-single-payment fragment, the payment-reception fragment, the account-input dialog callback, the telephone/mail remit-finish fragment and other screens all rely on it. Replace these calls with the plain, standard way of setting a field's current value, and stop depending on the helper. Every screen must show exactly the same values as today. The goal is code that newcomers can read and that matches ordinary Android idioms.

In `MPPPageTransferTotalConfirmSingleFragment`, each view-model field (`busy`, `title`, `subtitle`, `visible`, `amount`, `enabled`, `note`, `checked`) is written through `.k(...)`. Which fields get set, and to what, depends on the branch. With transaction details, `visible` follows `visibleFlag` and `subtitle` becomes the parsed yen amount with all spaces stripped. For local-government transactions, only `busy`, `title`, `enabled` and `amount` are touched. For contracts, a manual-input contract clears `busy`; otherwise `enabled`/`amount` are set and `checked`/`note` follow `checkedFlag`. `onDestroy` resets all eight fields to false or empty. The other callers I'm touching follow the same pattern of one `k` call per field.

The problem is readability and dependence on a helper whose meaning is unclear. From its use it is probably a single-value setter on these observable fields. I can't be sure whether it sets synchronously or posts, so I need to look at its definition before converting. One comment in the account-input callback says a delayed runnable fires "after the updates above have been posted". If `k` actually posts, a direct `value` assignment would change the ordering relative to that `postDelayed`. It would also require the writes to happen on the main thread. The confirm-single-payment and payment-reception fragments implement `CoroutineScope`, so I also need to confirm that the blocks doing these writes run on the main dispatcher. If `k` turns out to be a plain synchronous set, then `value =` is a like-for-like swap.

The code offers a couple of alternatives. One is to keep `k` and rename it to something descriptive. Another is to use `postValue` everywhere. Renaming still leaves a custom helper living in the `androidx.lifecycle` package, where people won't expect it. Blanket `postValue` would make every update asynchronous, which changes when `onDestroy`'s resets land and could reorder updates within a branch. Direct assignment is the most ordinary idiom and keeps the writes in their current order. The `g_2.h(...)` calls that fill `title` and `amountText` are a separate unclear helper. I'm leaving them alone to keep this change focused.

There are a few mechanical edge cases. Multi-line calls such as `accountId.k(getString(...).format(...))` in the reception fragment become an assignment whose right-hand side spans several lines, so the closing parenthesis has to go. Inside `with(viewModel.showDetail)`, a bare `k(false)` becomes `value = false`, which resolves against the receiver. The conditional `if (...) dateText.k(...) else dateText.k("")` still works as two assignment statements. Each file's `import androidx.lifecycle.k` line has to go, and some sit oddly above the blank line after the package declaration. Once all callers are converted, I can check whether `k` has any remaining users and whether its definition can be deleted.

This has to land in every file that imports the helper, not only the ones I've opened, or some screens will still fail to compile or keep the old style. A project-wide search for that import will give me the full list.

Tests should pin down the observable values, not the mechanism. For the confirm fragment, details with `visibleFlag` YES should give `visible` true and a space-free yen `subtitle`, while `visibleFlag` NO should give `visible` false. A manual-input contract should leave `busy` false without touching `title`, `amount` or `note`. After `onDestroy`, all eight fields should be back to false or empty. For the account-input callback, the remaining limit should equal maximum minus accumulated amount. Its delayed runnable should still see the updated fields.